The photo preview screen no longer compiles once the project moves from the old Android support library to AndroidX. Its pager imports fail, and the tap listener overrides a callback that PhotoView 1.2.4 does not declare. Tapping a photo still needs to show and hide the top and bottom bars.

BasePhotoPreviewActivity imports PagerAdapter and ViewPager.OnPageChangeListener from android.support.v4.view. With the project on AndroidX, those classes now live in androidx.viewpager.widget, so the imports have to point there. The names and behaviour are the same, so nothing else about how the pager is used changes. The tap listener has two methods. onPhotoTap calls changeTopBottomLayout, and onOutsidePhotoTap is marked @Override. PhotoView 1.2.4 has no outside-tap callback, so that annotation is a compile error.

I could delete onOutsidePhotoTap. Instead I'm dropping only the annotation and keeping the method, so it is ready for a later PhotoView version. I'll note in the onPhotoTap comment that PhotoView 1.2.4 has no outside-tap callback and that onOutsidePhotoTap stays for a later version. It's still worth checking what 1.2.4 reports for a tap outside the image. A manual check should confirm that a tap toggles the bars and that paging still updates the labels.